When a response is OK but its lstHp list is empty, the result now always carries an empty list, even for requests that are not the home page. Only the home page (sP0 "1") should get an empty list, so callers can still tell other empty responses apart by null.

Right now, once rs is OK, the handler sets newMainEntities to a new empty ArrayList for every response, before it reads lstHp. That was meant to let a user with no posts still get a list along with their personal info. But it also means a non-home request with an empty lstHp hands back an empty list instead of null. Callers that test for null probably read null as "nothing came back". The field's doc comment still promises null when rs is not OK, so callers already carry a null check that is now partly bypassed.

I'll move the empty-list assignment into the branch that parses sPeInf into a UserInfoEntiy and sets the entity. By the new doc comment, that branch is the home page case (sP0 "1"), so the list and the personal info travel together. For other requests with an empty lstHp, the field stays null, and I'll update the doc comment to say so.

I still need to check that the lstHp loop creates the list when it is null before adding items. If it doesn't, a non-home page with items would fail.

Tests should cover three cases:
- A home page with an empty lstHp gives an empty list plus the entity.
- A non-home page with an empty lstHp gives null.
- A non-empty lstHp is filled on both kinds of page.